The course tab in the main screen still runs on the old course fragment. It should use the curriculum page, and a subject change from the main activity should reach that page. Leaving the curriculum page should also stop the discount countdown, so it no longer writes to views that have been released.

MainActivity is moving from CourseFragment to CurriculumFragment for the course tab. In its subject refresh paths it calls setSubjectName and loadAdvertise on the course fragment, and CurriculumFragment has neither method. The curriculum page has no subject-name label, and reloadForSubject already handles subject changes, so setSubjectName can stay empty. The page shows its banner through showBanner, but no ad request for it exists yet. For now I'll give loadAdvertise an empty body with a note that the curriculum task will fill it in. I won't invent a request here. NewsFragment follows the same pattern; MyQuestionBankFragment has no loadAdvertise.

A separate problem is the discount countdown timer. onDestroyView unbinds ButterKnife, and tvDay becomes null, but the timer keeps ticking and writing to it. So onDestroyView should cancel the timer before it unbinds, with a null check in case the timer never started. A test should destroy the view while the countdown is running and confirm that no later tick touches tvDay.